The size-dependent layout setup in the text input's config helper is long and repetitive. For each of the three sizes it declares five dimensions, a font scale and a button size, then assigns all seven again inside a large `when` block. Adding or checking a size means reading three near-identical blocks line by line, and a slip in one is easy to miss. I want this rewritten so each size's values are compact and easy to compare, with the same values produced for every size. The button config helper has the same shape and should be tidied in the same way.

Right now `layoutConfig()` declares seven uninitialised locals: height, padding, iconPadding, iconSize, separatorHeight, fontScale and buttonSize. It then fills them in a statement-form `when` over `textInput.size`, with one block per `TextInput.Size2` value. Each block calls `resources.getDimensionPixelSize` five times on that size's dimen ids and sets a font scale and a button size. The result is correct but hard to review. The only real differences between the blocks are the `_large`, `_medium` and `_small` suffixes and two enum values, and they are buried under repeated calls.

My plan is to let the `when` pick only the five dimen ids for each size, as an `intArrayOf` in a fixed order. I then resolve them all at once by mapping with `resources::getDimensionPixelSize` and destructure the resulting list into the five names. Kotlin's List has component functions up to five, so five values fit exactly. A short comment above the block states the order. The font scale gets its own small expression `when`: LARGE gives MEDIUM, MEDIUM gives BASE, SMALL gives SMALL, the same as today. The button size is MEDIUM only for LARGE and SMALL otherwise, so a single `if` says that more plainly than a third `when`. Everything after that, including `fontUtils.getFontSize(fontScale)` and building `TextInputConfigs`, stays the same.

I thought about other shapes. One is putting the dimen ids and scales on the `Size2` enum itself. Another is a small data class per size, or a map keyed by size. Each spreads layout knowledge into the enum or adds a new type only for this lookup. The array-plus-destructuring form keeps everything local to the helper and mirrors what I'm doing in `ButtonConfigHelper.spec()`, so the two helpers read alike.

There are trade-offs I accept knowingly. The positional array means the order of ids must match the destructuring order exactly. Swapping two ids would compile and quietly give the wrong dimension, and the comment is the main guard against that. Also, both `when` expressions are exhaustive, so adding a new `Size2` value would stop compilation there. The `if` for buttonSize would not stop compilation; it would just give any new size a small button. That fits the comment's rule, but I should confirm it is the intended default. Mapping to a List also boxes five ints, which is negligible for a one-off layout computation.

Beyond this file, the button config helper gets the same treatment with four dimensions (no separator) and the same font-scale mapping. Its corner-radius logic after that stays as is. Anything else that reads these configs should see identical values, because the dimen ids and enum choices for every size are unchanged.

A test should pin down the full config for each of the three text input sizes. That means height, padding, icon padding, icon size, separator height, font size and button size, each checked against the matching dimen resources and expected scales. That way, any wrong ordering in the arrays is caught. A matching per-size check for the button spec would cover the parallel change there.